The parents profile screen does not build at the moment. The Java click listener and the dispatching helper that serve this fragment read and write its state directly as plain fields: the submit flag, the loading flag, the selected city and state, the user id and the pending parent id. The fragment does not expose that state in a form Java can reach, and the submit flag is private. A few names the fragment uses, including the parent-update view model, the city-loading call and the companion constant, also no longer match the rest of the code. The screen needs to compile and behave as before.

Today the fragment declares isLoading, selectedCityId, selectedStateId, userId and pendingParentId as ordinary Kotlin vars. Java sees such properties only through getters and setters, with the backing field private. isSubmitting is also declared private. The Java listener resets the flag with a direct field write, `fragment.isSubmitting = false`, so it cannot compile against the fragment as it stands. I will mark each of these vars with @JvmField so Java gets real public fields. For isSubmitting I also drop `private`, because a private @JvmField would still be hidden.

I leave the lateinit properties as they are. Kotlin already exposes a lateinit's backing field with its setter's visibility, and @JvmField cannot be combined with lateinit anyway. The listener reads `fragment.binding` directly and throws an uninitialized-property exception when it is null, which fits that behaviour.

Next come the naming mismatches. The update view model becomes parentViewModel, and it has to be renamed everywhere it is created in initViews() and observed through LiveDataUtils.observe. The call in onViewCreated becomes loadCities(), which is probably the name CityPickerViewModel actually exposes; I still need to confirm that. The companion constant becomes defaultFlags2. That name is odd, but it is probably what the callers reference, and I need to check every use of the old name.

The ordering rule stays the same. initViews() must run before onViewCreated touches cityPickerViewModel, and the DispatchingFunction ids 1 and 2, plus the distinct ProfileClickListener indices 0 to 5, are unchanged. The main check is that the whole project compiles, with the Java listeners building against these fields. Beyond that, a test should tap the back or choose action while the form is open. It should confirm that isSubmitting goes back to false, that the parent-type choice becomes visible while the form views are hidden, and that the button reads "continue". It should also confirm that isLoading, selectedStateId and pendingParentId keep their values.